When the home-screen widget is refreshed only for a size change, with no widget data available, it is reset to the layout defaults. The nickname and data-driven state it was showing are lost. A size-only refresh should keep whatever the widget already displays and adjust only the size-based visibility.

Right now the update method in ErsWidgetProvider builds a RemoteViews, always applies the size-based visibility, and applies the data-driven parts (the nickname text and the rest inside the widgetData block) only when widgetData is non-null. It then always calls updateAppWidget. That call replaces the entire widget view. So a null widgetData, probably from a resize or options change, pushes a view holding only visibility changes, and everything else drops back to the layout defaults.

I'll keep updateAppWidget for the case with data, since that path sets everything it depends on. With no data I'll use partiallyUpdateAppWidget, which applies only the visibility actions on top of the current views. I don't want to load or cache the last data just to rebuild the full view. Both comments need rewording to match. A test should show that a null-data update keeps the nickname text and changes only the visibility.